In MemberSelectFragment, checking or unchecking a member row needs to reach MemberCheckListener through the list's item-change notification, not a plain (View, Int) function. Until it does, the selection and the confirm button can drift out of step with what the user ticked.

Today MemberCheckListener is a Kotlin function type taking a view and a position. When invoked, it looks up the user at that position in fragment.getAdapter().data, flips isSelected, and updates the selection keyed by userId. The list code probably reports row changes through the DataCallback interface from the refresh package, which has onItemClick(obj) and onItemChanged(position, obj), so a bare lambda type does not fit there.

I will make the class implement DataCallback and move the existing body into onItemChanged. The view argument goes unused, so only the position matters, and the toggle logic stays the same. onItemClick gets an empty body, because a plain click should not change the selection. The place that builds MemberCheckListener and hands it to the adapter still needs a look, to be sure it is registered as a DataCallback. A test should check that one onItemChanged call flips a single member's selection and keeps the confirm button in step, and that onItemClick leaves everything alone.